Refreshing a place's weather never replaces the old cached data. Each update only adds more rows, so today's weather and the forecast for the same coordinates pile up, and stale entries get read back alongside or instead of the newest ones. After an update, only the latest weather for those coordinates should be stored and returned.

Right now insertToday in the database helper puts a fresh row with a new id into the today table on every call, and its comment says outright that nothing replaces an earlier row for the same coordinates. The forecast side behaves the same way: rows are only ever inserted, and the comment in getForecastByLatLng admits that older updates come back too. So a read by lat/lon can return an old today row, and the forecast list keeps growing with each update. My fix is to delete by LAT and LON in the same table just before inserting. For today's weather that fits inside insertToday, because each call writes exactly one row per place. The forecast is different: insertForecast runs once per list entry, so deleting there would wipe out the entries just saved. I add a separate deleteForecast(lat, lon) instead, and the save routine in RemoteFetch calls it once before its loop.

Matching is by exact string equality on lat and lon, so the same place written with different formatting will not be cleared. That is probably fine if callers always pass the city's stored strings, but it needs a look. If a forecast save fails partway through, the old forecast is already gone and only the entries written so far remain. One test seeds an old today row and checks that a newer fetch replaces it. Another checks that repeated fetches still return a forecast of exactly 40 entries and not a growing list.